The coroutine listener that fetchFeedAdAlt uses for its unified request is hard to read. Its fields and constructor parameters have vague names such as flag, cont and str. The "non-empty" check is written as true ^ list.isEmpty(). It carries throwaway locals and Result companion lookups that do nothing, and it uses raw maps and imports it never needs. I want it cleaned up so the intent is obvious, in line with the sibling unified listeners. Ad loading, caching, reporting, callback and resume behaviour must stay exactly as they are today.

Today UnifiedImageCoroutineListener takes an activity, an AdCallback, a come-from string, a Ref.BooleanRef and a CancellableContinuation. It stores the last two as flag and cont. In onADLoaded, a non-empty list is processed per ad and added to the feed unified cache through addFeedUnifiedAd. It then calls callback.onAdLoaded(3) when a callback exists, reports "fill_ads_get_result" with "success :" plus the list size, and resumes true if the flag is not yet set. An empty list reports "fail:no_ad" and resumes false under the same guard. onNoAD reports "no_ad" and also resumes false once.

The logic is fine. The noise around it is the problem. The names flag, cont, str, adCallback and cancellableContinuation say nothing about their role, and it is unclear why they are so generic. Every branch copies this.flag and this.cont into locals, sometimes with a 2 suffix, before using them. Each resume also fetches Result.Companion into a variable that is never read, and that, with the Continuation-typed locals, is the only reason the kotlin.Result and Continuation imports exist. The condition true ^ list.isEmpty() is a plain negation dressed up, and the comment above it has to explain it. The raw Map/HashMap declarations give up type checking on what are always string-to-string event parameters.

My plan is to rename the fields to resumedFlag and continuation, and the constructor parameters to callback and comeFrom, so they match the fields they assign. I will read the fields directly instead of through locals, write !list.isEmpty(), and type the maps as Map<String, String>. Then I can drop the dead companion lookups and the two unused imports. The sibling listeners (CoroutineUnifiedListener, UnifiedEventCoroutineListener, UnifiedPoolCoroutineListener) get the same renames and simplifications, so all of them read the same way. I am not extracting a shared reporting helper or a base class. That would touch more call sites and mix structural change into what should be a behaviour-neutral cleanup. Tidying each class in place keeps the review small.

The order of operations must not move. The callback still fires before the resumedFlag check. The cache is still updated and the event still reported on a late call after the continuation has already resumed. The guard still sets the flag before calling continuation.resumeWith. Boolean.TRUE and Boolean.FALSE are still passed directly, as they are now. The report strings "success :", "fail:no_ad" and "no_ad" stay byte-for-byte identical, including the space before the colon, because analytics queries probably depend on them. The list is still not null-checked, and I keep it that way to avoid changing behaviour here.

Because flag and cont are public final fields, renaming them changes the class's surface. I still need to search the project for anything that reads listener.flag or listener.cont, or builds these listeners reflectively, and update it. The constructor's parameter order and types do not change, so existing call sites such as fetchFeedAdAlt should compile untouched, but I will confirm that.

A test should fix the observable behaviour so the refactor can be checked against it. With a non-empty list, the cache receives each ad, onAdLoaded(3) is called, a "success :N" event is sent and the continuation resumes with true exactly once. A second onADLoaded after that still calls the callback and reports, but does not resume again. An empty list reports "fail:no_ad" and resumes false. onNoAD reports "no_ad" and resumes false, and neither resumes when the flag is already set. The come_from, ad_type "ylh" and content_channel parameters should be checked in every case.